The interest selection sheet, like several other sheets and dialogs that take lambdas in their constructor, cannot be rebuilt by the system when it is showing during a rotation or a process restore. It should survive recreation by simply closing, and not crash the app.

InterestSelectionSheet receives its selection callbacks through its primary constructor and has no no-argument constructor. When a shown sheet is recreated, the fragment machinery instantiates it reflectively and needs an empty constructor, so today that path probably fails. Even if it got an instance, the callbacks cannot go into a Bundle, so a revived sheet would have nothing to report its selection to. Moving the callbacks into arguments or a shared view model would be a much larger rework of every caller. So I give it a secondary constructor delegating with harmless placeholders, null, {} and { null }. In onCreate, after super, I dismiss whenever savedInstanceState is non-null, which is exactly the recreated case. A fresh show passes null and behaves as before.

The same pattern goes into the other callback-taking sheets and dialogs. A test should rotate with the sheet open and check there is no crash and that the sheet is gone.